The repeat-callers switch listener reports a missing game-stats or overlay-helper property through an unclear helper, `bc.l_2.j`. The failure path is hard to read and does not match the rest of the overlay code. It should use the standard Kotlin uninitialized-property report, so failures clearly name the missing property.

Right now `RepeatCallersCheckedListener` handles a null `mGameStats` or `mOverlayHelper` by calling `bc.l_2.j` with the property name, followed by `throw null`. The name says nothing about intent. Sibling listeners across the overlay and launcher code use the same kind of opaque call, either `bc.l_2` or an unclear `bc.Intrinsics`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so a reader sees at once that this is a lateinit-style access failure. I'll change only the call and not restructure the branches. Probably `bc.l_2.j` already throws the equivalent exception, but I should confirm that before relying on it.

I keep the trailing `throw null`. The helper's signature doesn't tell the compiler it never returns, so the branch still needs to end. This file needs the `kotlin.jvm.internal.Intrinsics` import. The other listeners, `OverlayHost` and `MyMomentsActivityResultCallback` get the same treatment. Where they use `f`, it becomes `checkNotNullParameter`. A test should pin down that the null `mGameStats` path in the checked case and the null `mOverlayHelper` path each throw an `UninitializedPropertyAccessException` naming that property.